Several two-argument lambda classes, StringPairNullCheck among them, implement a Function2 interface from stray packages such as functions, function or k7, and they implement it as a raw type. They should implement the standard Kotlin Function2 with explicit type arguments. Then every callback shares one consistent contract and compiles cleanly wherever a Kotlin two-argument function is expected.

StringPairNullCheck extends Lambda<Object> and currently implements Function2 imported from the functions package, using the raw type. Its invoke casts both arguments to String, passes each to x_2.n with its label, and returns Unit. Many sibling lambda classes have the same shape but import Function2 from functions, function or k7 instead. So the same concept is spread across several interfaces that probably aren't interchangeable with kotlin.jvm.functions.Function2. Code expecting a real Kotlin function type can't accept these instances without unchecked or incompatible conversions.

I'm switching the import to kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. Object matches the erased invoke signature, so the existing invoke override keeps compiling and its behavior doesn't change. I'm not narrowing the types to String, because the casts would move to call sites. The other lambda classes need the same edit. After that, I still need to check that nothing references the old functions.Function2 type. A test should pin down that instance is assignable to kotlin.jvm.functions.Function2 and that invoke with two strings returns Unit.